The week schedule screen keeps two presenter references whose names, `weekPresenter1` and `weekPresenter2`, don't say which presenter belongs to the workday fragment and which to the weekend fragment. Readers have to trace the construction code to tell them apart. The fields should have names that state their role, and behaviour must stay exactly the same.

In `onCreate`, `WeekActivity` builds two `WeekActivityFragment`s. One gets `Constant.WEEKTYPE_WEEKDAY` in its bundle and the other gets `Constant.WEEKTYPE_WEEKEND`. Each is handed to a new `WeekPresenter`, stored in `weekPresenter1` and `weekPresenter2`. The numeric suffixes hide the mapping. I'm renaming them to `workPresenter` and `weekendPresenter` to match the existing `mWorkFragment` and `mWeekendFragment` naming. I'm not collapsing them into an array or map, because the activity only ever has these two fixed variants and named fields read more clearly.

This is a pure rename of private fields, so nothing outside the class can see them. I still need to check the rest of `WeekActivity` for other uses of the old names, such as button handlers or lifecycle methods. Construction order, bundle contents and the fragment transaction stay the same. Related tidy-ups elsewhere follow the same intent: `saveDoneAction1` in the fragment becomes `saveDoneAction`, and the `onSelectItem` parameter becomes `temp`. No new test is needed. The check is that the build compiles and that each tab still shows its own schedule.